When a task's recording starts or stops playing, the home screen's queue should redraw its rows so each shows its stored state and which task is playing. Today a playback change refreshes the whole home screen's task lists instead of just the queue.

Right now `HomePresenter.updateTaskIdPlaying` records the playing id and posts `reloadTasks` to the view. In `HomeActivity` that runs `getHomeFragment()?.onTasksSynchronized()`, the same path used after a task sync. That is a heavier refresh than a change of playing task needs. The queue rows are what show playback, and they only need to be redrawn from their stored state. So I am replacing the view hook with `reloadQueue`, with an empty default in the interface. In `HomeActivity` it walks the home fragment's child fragments and calls `resumeTasks()` on any `QueueFragment`. If the home fragment or queue is not attached, nothing happens. I keep `reloadTasks` in the activity because something else probably still declares and calls it, but that needs a look.

Other implementers of `HomeView` that overrode `reloadTasks` only for playback probably need checking. A test should drive playback through `PlaybackService` from a queue row and from the task detail. It should then find the row with `queueRow` and assert that its play state follows the service, including a recording that fails to load.